The CRM screen tests check that the new-task form validates its fields, but no test covers the common real flow: creating a Collection task for a customer found by mobile number. We want coverage showing that such a task reaches the server with the right type, amount and customer username, so regressions in that path get caught.

The test class already has helpers for driving CreateNewTaskActivity: choose for spinners, pickSuggestion for autocomplete fields, type, click, pickDateAndTime, and StubServer.rows to read back what was posted. The existing createTaskChecksItsFields test only exercises validation. Nothing yet proves that picking a customer through search_crm_customer_mobile fills search_crm_customer_username, or that a Collection task's amount ends up in the saved record. I'll add one end-to-end test rather than extending the validation test, so a failure points clearly at the happy path.

The flow is: choose "Collection", pick mobile 9822000001, and assert that the username field shows ACME1001. That assumes the stub data maps that mobile to that customer, which I should confirm. Then enter 500 in et_amount, pick a service type, a date/time and an employee, and submit. I'll wait until the form finishes, then check the last "tasks" row for taskType "Collection", amountToBeCollect of 500 and crmCustomerUserName "ACME1001". I compare the amount as a double with a tolerance, since it probably comes back as a JSON number.